Several of the productos screen's procedure objects reject correct arguments. Dispatching an event through the screen's dispatch procedure with a component, its name, the event name and an argument array is turned away as a type mismatch. So is running onCreate through its procedure with a Bundle, and handing an exception to the exception-processing procedure. The form's log procedure also does nothing, even with debugging on. The runtime calls the screen through these procedures, so they must accept what callers actually pass. Tests should cover them along with the form-environment lookups.

Today the frame's argument matching for these procedures checks the wrong types. In match4, selector 14 requires the first argument to be a productos and the second a Component, and it requires the fourth to be a String. That does not fit how dispatchEvent is called, which is with a Component, the component's name as a String, the event name, and an Object[] of event arguments. In match1, selector 1 (onCreate) demands a productos where a Bundle is passed. Selector 13 (process-exception) also demands a productos instead of a Throwable. Each mismatch returns one of the negative codes, whose low bits name the offending position, so the call fails before the body runs. Separately, androidLogForm has an empty body, so turning on $Stdebug$Mnform$St logs nothing.

The cause looks like the type checks were written against the wrong parameter list. They seem to expect the form itself first and shift everything else along. I want to correct each check to the real parameter type. In selector 14 that means Component first, String second and Object[] fourth. The third-argument check sits between them, and I need to look at it to confirm it matches the event name. Selector 1 should check for Bundle and selector 13 for Throwable.

One alternative is to drop the checks and accept any Object. I'd rather keep them. A bad argument then still fails at the boundary with a clear WrongType, not a ClassCastException from deep in the body. Another option is for tests to call the Java methods directly and skip the procedures. That would hide exactly the layer the runtime uses, so the tests should go through apply1, apply2 and apply4.

For the log procedure, I'll make androidLogForm write at info level under the tag "productos", but only when the debug flag is exactly Boolean.TRUE. Otherwise normal runs stay quiet. Using String.valueOf keeps a null message from throwing.

The test should pin the environment behaviour. Looking up lienzo1Sym returns Lienzo1. An unbound symbol gives Boolean.FALSE, or the supplied default with apply2. is-bound flips to TRUE after add-to-form-environment. Passing a String instead of a Symbol throws WrongType. Calling with no arguments throws IllegalArgumentException. lookup-handler for "Lienzo1"/"Flung" should return the Lienzo1$Flung procedure itself. Dispatching a fling with a heading of 180 should return TRUE and switch the background to pro2.jpg. A fling at exactly 135 must leave it unchanged, because the handler's comparison is strictly greater than. The argument array there uses boxed ints rather than floats, which shows the handler tolerates both.

The remaining checks cover the other fixed procedures. process-exception with a YailRuntimeError should show an alert titled with the error's type, "Some Error". The log call should produce a "productos" log entry with the message once debugging is on. Building a fresh activity and invoking its onCreate procedure with a new Bundle should initialise Lienzo1 to pro1.jpg. A small second test should confirm that symbolAppend joins lienzo1Sym with "$Flung" into the interned lienzo1FlungSym, and throws WrongType when given a plain String.